Creating a survey respondent no longer compiles. The survey model classes (respondent, question, response and response media) now use different property names, and the media ID has a different type. The repository base class has changed too: current user and context are now read as properties instead of through getter calls. RespondentBuilder and the affected repositories need to be brought in line with these models. A built respondent, its responses and its media must carry the same respondent, questionnaire, user and media IDs as before, so saved surveys and uploads keep working.

Today RespondentBuilder fills a new SurveyRespondent through camelCase properties: respondentID, questionnaireID, questionnaireName and userID. It stamps userID onto each BaseQuestion, copies the respondent's userID into each response, and sets userID on every SurveyResponseMedia when online. For offline media it builds SurveyResponseMedia objects from response.mediaIDS and assigns the Int mediaID straight to ID. The reworked models expose RespondentID, QuestionnaireID, QuestionnaireName and UserID on the respondent and on the response. The user ID on BaseQuestion and SurveyResponseMedia is now set through setUserID, and it is unclear why that one is not a plain property. SurveyResponseMedia.ID appears to be a Long now. So every one of those assignments fails to compile.

I could add alias properties to the models so the old camelCase names keep working. That would leave two names for the same field, and callers would drift between them. It is cleaner to follow the models' own naming at each call site. For the ID, I convert with mediaID!!.toLong(). Widening an Int to a Long loses nothing, so the stored media IDs keep their values. The non-null assertion on mediaID stays as it is, and so does the currentUser!! dereference. The values written do not change: an empty respondent ID, the questionnaire ID as a string, the questionnaire name, and the current user's UserID as a string. The questionnaireName lateinit still has to be set through withSurvey before create.

The same rework reaches the repositories. Subclasses of SabianRepository call getCurrentUser() and getContext(), and those now need to read currentUser and context instead. SalesDepositRepository, FactorySingleRepository, WarehouseSalesReturnRepository and AuditorStockRepository all need that swap. Their fallback behaviour stays the same: a missing user still gives 0 for the deposit record's user and route IDs, and the string "null" in params. Other callers of the renamed model properties probably exist elsewhere, and the project build should show which ones still need updating.

A test should build a respondent and check the following. RespondentID is empty, and QuestionnaireID and QuestionnaireName match the survey. The respondent's UserID equals the current user's ID as a string. Every question carries that same user ID. Each response's UserID and companyID match the respondent. In the online case, every media item carries the current user's ID. In the offline case, the media IDs come through as Longs with the same values as the Int IDs, along with the response's QuestionID, title and controlType.